Fragments across the app, this bind-card screen included, talk over the shared event bus with bare integers: 27 for a picked bank, 26 to open the bank list, 44 to open an H5 page, 102 for a finished company card bind. The numbers mean nothing at the call site. A typo or a reused value slips through unnoticed, so sender and receiver can drift apart without anyone seeing it. Every push and every check should name the event it means.

Right now this fragment observes mEvent.eventAlive() and compares eventObj.flag with 27 to set bankInfoObser from a ServerBankInfo, and with 102 to call nav().navigateUp(). pickBank pushes 26 and the agreement click pushes 44 with an H5Info whose obj is the company name. The meaning of each number lives only in comments, and those comments have to agree with whatever CoBindCardStep2Fragment and the bank list page send. The fix is to switch every literal to the matching constant in EventObj.EventFlag, using callbackServerBank, coBindCardSuc, serverBankList and goH5, and to import EventObj. The values stay the same, so behaviour should not change. I'm keeping the existing if/else instead of rewriting it as a switch, since the edit should stay mechanical.

The same substitution needs to happen wherever these numbers show up: the RealCert and ObjCert bind-card fragments, the two bill lists, MainFragment (134 becomes chageMainTab), CoWalletFragment and the other files. In the switch statements the constants have to be compile-time constants, or the case labels won't compile. That's worth checking in EventFlag. A test should check that each named constant still equals the number it replaces, for example that callbackServerBank is 27 and coBindCardSuc is 102, so producers and consumers that haven't been converted yet still line up.